The repair-car screen's activity is cluttered with explicit casts on every findViewById call: ImageView, TextView and RecyclerView lookups in the list click handler and in the three popup windows (rating/distance filter, qualification filter, address picker). The IDE and lint flag each of these as redundant casts, which adds noise and hides real warnings. Please clean up these lookups so the code reads simply and the warnings go away, without changing how any view, popup or click behaves. Only this activity needs the cleanup for now.

Right now RepairCarActivity gets its views by calling findViewById on an inflated or clicked View and then casting the result by hand to ImageView, TextView or RecyclerView. This happens in the item click handler, where iv_select_ok gets the select_red_ok image after repairer_id and repairer_name are stored. It also happens in the popup that holds tv_item_pingfen, tv_item_juli and tv_zizhi_all, in the top_bar_popwin_layout popup with rl_zizhi_view and tv_all_info, and in the adress_dialog popup with the province/city/district RecyclerViews, tv_adress_ok and tv_city_all_name.

These casts are left over from before findViewById was generic. With a compile SDK that declares it as returning a type parameter extending View, the compiler infers the type from the assignment, so each cast does nothing and lint reports it as redundant. I'm assuming the project compiles against API 26 or later. Since the IDE already flags these casts, that is probably the case, but I should confirm the compileSdkVersion before relying on it. If it were older, removing the casts would fail to compile.

The fix is to drop the casts and leave each typed local variable as it is, so inference does the work. I considered switching these popups to view binding or to a ButterKnife-style helper, but that would change layout handling and pull in other files for a purely cosmetic issue. I'll keep the edit inside this one file and change nothing except the casts.

Runtime behavior stays the same. The generic method still does an unchecked cast at the assignment, so if an id pointed to the wrong widget type, a ClassCastException would still be thrown at that same line. The null cases are also unchanged: a missing id still gives null, exactly as the old cast did. I won't touch the surrounding logic, including the PopupWindowManager init/showAsDropDown calls and the click listeners, and I'm not fixing anything else in passing. Other activities in the project probably have the same pattern, but that cleanup can wait.

No new test is needed, because nothing observable changes. The check is that the module compiles and that the redundant-cast warnings for this activity disappear. A quick manual run is enough: open the rating/distance filter, the qualification filter and the address picker, then tap a repairer item. The red check mark should appear and the selected id and name should come back in the result intent as before.